The render engine's internal methods carry meaningless numeric suffixes: getHeight3/4/5, getWidth3/5/6, setSurface2/3, open2, release8, requestRender2/3. They make the code hard to read and to search. Renderer subclasses must call getWidth3() and requestRender2() instead of the plain names readers expect. The doc comment on RenderMode even points at requestRender2. The engine's own error text already says requestRender(). Every method should use its natural name, and behaviour must not change at all. This matters because renderer authors work against this API, and the suffixes also hide which class a call goes to.

Today the engine is layered. SurfaceWithCondition wraps a Surface and a condition and exposes open2(). The EGL wrapper exposes getHeight5(), getWidth6(), setSurface3() and release8(). The handler forwards size queries as getHeight4() and getWidth5(), posting to the render thread and waiting on a latch when called from elsewhere. Its setSurface2() blocks on the condition. AbstractRenderer offers protected final getHeight3(), getWidth3() and requestRender2(), and the last one calls the engine's private requestRender3(). The public getHeight() and getWidth() on the engine already use plain names. So only the layers underneath carry the numbers, and the numbers carry no meaning.

Each layer lives in its own class, so I can give every method its plain name with no clash. AbstractRenderer.getWidth() calling engineRef.get().getWidth() reaches the engine, not itself. The handler's getHeight() calling eglWrapper.getHeight() reaches the wrapper. Making requestRender private on the engine still works from the nested AbstractRenderer, because Java lets enclosing and nested classes reach each other's private members. I prefer plain names over more descriptive ones like getSurfaceWidth. The public engine API already uses getWidth, getHeight and setSurface, and the IllegalStateException message already names requestRender(), so matching those keeps one vocabulary across the layers.

I have to check for accidental overrides and shadowing. The handler calls post and getLooper, so it is probably an android.os.Handler subclass. I need to confirm that no superclass of the handler, of the EGL wrapper or of AbstractRenderer already declares getWidth(), getHeight(), setSurface(Surface), release() or open() with an incompatible signature. I also need to check that no renderer subclass declares its own getWidth() or getHeight(). Either would now collide with the protected final methods and stop compiling. The call from the message loop that reads eglWrapper.getWidth() in the set-surface log line must resolve to the wrapper and not to the handler's latch-based getWidth(). That call runs on the render thread anyway, where the handler version would just delegate. Still, it should stay a direct wrapper call.

Outside this file, renderer subclasses need updating. EffectLayerRenderer2 reads getWidth3() and getHeight3() in onSurfaceCreated, and any caller of requestRender2() must switch as well. The RenderMode doc comment should name requestRender. Similar suffix cleanups are probably happening alongside, such as the brush getWidth4 overrides and DoodleFilter's SnapShot2. I should keep those consistent, but they do not depend on this file.

The edge cases are behavioural, and the rename must leave them untouched. getWidth() and getHeight() on a detached renderer still return -1, and the engine still returns -1 before init or after release. The cross-thread size query still waits behind every queued message and returns 0 if interrupted. release() still skips the dummy surface when it is current, so it is freed only once. The init and set-surface conditions still open at the same points, so init() returns after onSurfaceCreated and setSurface blocks until the switch.

A test should pin those contracts down by their new names. It should check the -1 return from a detached AbstractRenderer, and that a size query from a background thread matches the render thread's value. It should check that requestRender() in RENDERMODE_WHEN_DIRTY produces a frame, and that requestRender() after release throws IllegalStateException. It should also check that setSurface(null) switches to the dummy without releasing it twice. A clean compile of every renderer subclass covers the overriding risk.